The login-platform "type" codes are hard-coded as bare strings in the user classes: "2" for WeChat and "1" for Weibo/Sina. That makes the meaning unclear and lets the two drift apart. Each platform's code should be defined once, under a readable name, and used everywhere.

In WeiXinUser, both composeSpecifyData and getParams put the literal "2" under the "type" key. SinaUser does the same with "1". The only thing explaining those numbers is a comment, and the value is repeated in two methods per class. If someone edits one of them and forgets the other, the map and the JSON payload send different codes for the same user.

I'll replace each literal with a named constant, TYPE_WEIXIN here and TYPE_WEIBO in SinaUser. Both classes extend BaseUser, so the constants probably belong there, and that still needs to be confirmed. Their values must stay exactly "2" and "1" so the server sees no change. Any other place that builds a "type" string should switch to the constants as well. The test should check that composeSpecifyData and getParams still emit "2" for WeiXinUser and "1" for SinaUser.